On the Settings screen, ticking the OHLC checkbox changes the order-sound setting instead of OHLC. There is also no way to turn the volume display on or off. Both chart options should save their own value and show it again when the screen is reopened.

In SettingsFragment's click handler, the OHLC case flips the cbohlc checkbox but then calls SettingsPrefs.setOrderSounds in both branches. So the OHLC preference is never written, and toggling OHLC silently overwrites the order-sound choice. The fix is to have that case write the OHLC key. SettingsPrefs already reads OHLC with a default of true, but it has no setter yet, so I need to add setOhlc next to it. The showVolume row has no case at all. I'll add one that finds cbshowVolume, flips it when the click did not come from the checkbox itself, and saves the state through a new setShowVolume.

For the volume case I'll save after the if, not in both branches. It does the same thing, and the old duplicated branches are what made the copy-paste mistake easy to miss. I'm leaving the OHLC branch structure as it is. A Robolectric test should open Settings from the drawer and check the defaults: OHLC on, volume off, order sound on. It should then toggle each box, leave and come back, and check that each box keeps its own value, with order sound unchanged by the OHLC toggle. The scheme keys in the colour settings are being separated alongside this, and probably belong in the same test.